After a successful password reset, the new password does not reach the rest of the app. It is written to a stored preference under the misspelled key "passworld", which the session probably never reads. The running session should hold the new password so later requests use it.

When the reset request returns, the activity shows the toast. If response.getStatus() is true, it calls PrefsUtils.putPrefString with the key "passworld" and the text of pwd, then finishes. The key looks like a misspelling of "password". The logged-in credentials probably live on the application object (myApp), so this preference write probably updates nothing the app uses. I still need to check whether anything reads "passworld" before I drop it. I prefer assigning myApp.password over correcting the key, because the key alone would not refresh the in-memory value the session relies on. Once that write is gone, the PrefsUtils import is no longer used here and should go.

Behaviour on failure stays the same: the toast shows, nothing is stored, and the activity stays open. The value is read from pwd when the response arrives, not when the request was sent. If the user edits the field while the request is pending, the stored value could differ from what the server accepted. I may want to capture the text at submit time.

A test should check two things. After a successful reset, myApp.password equals the entered password and the activity finishes. After a failed reset, the password is unchanged.